The dashboard screen no longer builds against the current shared UI and model APIs. Its calls to the device and top-usage adapters, the transparent toolbar listener, the daily chart axis formatter, the energy detail fields and the analytics event properties still use old parameter names and access styles. The top-three list can now also arrive as null. The dashboard should compile again and behave exactly as before: same filter syncing, chart setup, labels, analytics values and toolbar transparency. Other screens that use the same APIs need the same treatment.

The fragment builds a DashboardDeviceAdapter whose selection callback updates the filter in both viewModel and mainViewModel. It builds a TopUsageDeviceAdapter whose callback maps the tapped item to device data, reports it and navigates with TuyaConfigNavigator. It sets the toolbar transparent in onResume and clears it in onStop, fills both adapters from LiveData, sets DailyEnergyAxisFormatter for the daily chart, shows usage and cost for the selected entry, and logs a "dashboard_page" event. All of this behaviour is correct. What breaks it is that the shared APIs it calls have been redefined and the call sites were not updated.

The adapter constructors now name their callbacks onSelectionChangedListener and onClick. onSetTransparent takes isTransparent and className. The axis formatter takes isDaily. EventProperties takes success, duration and message. Because the fragment passes everything by name, each mismatch is a compile error. I keep named arguments and change only the names, so the values stay tied to the right parameters: true/false with "Dashboard", 1 with the measured duration and "OK". Switching to positional arguments would be shorter, but it would hide a swap if a signature were ever reordered.

The two list adapters now seem to expose items as an assignable property instead of a setItems method, so I assign to items. The energy detail object goes the other way: usage and cost are read through getShortKWH() and getEstimatedCost(). ComparisonViewModel uses the same shortKWH text and needs the same change. The camera property adapters go the opposite direction too: they override getItems/setItems from BasePropertyAdapter instead of an overridable items property, so their internal assignments become setItems calls. Their callbacks now take nullable arguments, and CameraPropertyHelper lists are read through getter functions. OnboardActivity's event also moves to success/duration/message and passes analyticsDurationSeconds directly, without analyticsDurationInSeconds. I still need to compare that with the dashboard's duration, which is computed from analyticsStartTime, to be sure both report the same unit.

The one behavioural edge is topThreeDevice. Its value now appears to be nullable, so isEmpty no longer compiles. isNullOrEmpty treats null the same as an empty list and hides sectionTop, which is the sensible reading. Its contract lets the compiler smart-cast the value to non-null in the else branch, so assigning it to topUsageAdapter.items needs no extra check. The device list observer already guards with the let and isNotEmpty check, so it stays as it is.

I leave the rest of the flow untouched. transparentListener is still expected to be set in initViews before onResume runs. The daily chart keeps setMaxVisibleValueCount(7) and setVisibleXRangeMaximum(7f). Granularity stays 1f. The first device in a non-empty list still becomes the filter in both view models. Other callers of these adapters, the formatter and onSetTransparent probably need the same renames, and I should search for them rather than assume this file is the only one.

Beyond a clean build, a test should check these points. A null or empty top-three value hides the section, and a non-empty one shows it and fills the adapter. The analytics event carries success 1, message "OK" and the elapsed duration. The listener gets isTransparent true with "Dashboard" on resume and false on stop. The usage and cost labels show the getter values of the selected entry. A device tap updates both view models with the same device.